The registration screen for choosing a password, and its sibling fragments, do their null checks through a helper with opaque one-letter names such as `q.n.b.i.e` and `q.n.b.i.d`. The factory constructor also takes an unclear `q.n.b.f` marker type. Readers cannot tell which check is which, and the code does not match the standard Kotlin runtime that the rest of the app uses. I want these fragments to use the standard Kotlin null-check intrinsics and the standard default-constructor marker type. Behaviour and error messages must stay exactly the same.

Today the fragment guards its inputs and results with calls into `q.n.b.i`. In the static initializer it checks that the canonical class name is non-null before storing it in `TAG`. In `newInstance`, `sendPassword`, `createPresenter` and `onViewCreated` it checks parameters by name. It also checks the result of `baseNewInstance`, the checkbox returned by `findViewById`, `textLegal` and `experimentsSchema`, each with a descriptive string. The nested `ChoosePasswordFragmentFactory` takes a `q.n.b.f` parameter that it ignores. None of these names says what the call does, so the code reads as noise and is easy to misuse.

From how each call is used, I read `c` as a plain not-null check and `e` as a parameter check carrying the parameter name. `d` is probably an expression-value check carrying the source expression text. In the sibling fragments, `k` is the "lateinit property not initialized" throw. These map one to one onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I import `kotlin.jvm.internal.Intrinsics` and call its methods by simple name, as the other fragments do. I spell out the marker type fully qualified, because it appears once.

I could instead keep a local wrapper with readable names, or drop the checks entirely. A wrapper would be another home-grown layer beside the standard one. Dropping the checks would change failure behaviour: a null `regTrack` or `view` would fail later and less clearly instead of at the boundary with the parameter name. Using the Kotlin runtime directly keeps the same fail-fast points and matches what the rest of the code base expects.

The message strings must stay byte-identical, including the truncated forms that contain the ellipsis character, such as "baseNewInstance(regTrack…hoosePasswordFragment() }". Some files write that character as the escape `\u2026` rather than literally. Either form is fine as long as the text is unchanged. The comments about why the cast is valid and why the canonical name is non-null stay as they are. So does the order in `onViewCreated`: `super.onViewCreated` runs first, then the checkbox is assigned, then visibility is set, then the mailing binder is applied.

Changing the factory constructor's parameter type breaks any caller that passes the old marker type. Wherever the factory instance is created, probably a static companion field passing null, the call must still compile and still pick this constructor. I also need to confirm that the Kotlin stdlib version on the classpath actually provides each of these `Intrinsics` overloads. `PasswordCreationFragment`, `ChooseLoginFragment` and `CarouselFragment` get the same treatment. Other users of `q.n.b.i` and `q.n.b.f` across the project still need a search. I want no mix of the two styles, and I can only retire the old helper once nothing references it.

A test should cover these cases:
- Calling `newInstance(null)` fails with an exception that names "regTrack".
- Calling `sendPassword(null)` fails naming "password".
- `onViewCreated` with a null view fails naming "view".
- `TAG` equals the fragment's canonical class name.
- A normal `newInstance` call still returns a `ChoosePasswordFragment`.
- With a real view, the legal text visibility follows `isLegalHidden`.